The cash screen's contract names its parameters in ways that do not say what the values are. The withdrawal result callback calls its values a "type" and a "hint" instead of the response code and message. The withdrawal request's two string arguments are named and ordered unclearly. Anyone wiring a view or presenter can easily pass or read the wrong value. The names and docs should state exactly what each value carries.

Right now withdrawalAmountSuccess takes (int type, String hint). Its doc says only the presenter's code decides what type means. The real meaning is the withdrawal response's code and message. When the request fails, the values are a default error code (ERROR_DEFAULT) and the error text. I want the names and doc to say that, so a view can branch on the code without reading the presenter. withdrawalConfig's act parameter is really a type. withdrawalAmount's (amount, withdrawType) should read (type, amount), with type first.

Renaming Java parameters in an interface alone changes no behaviour. The risk is the order of withdrawalAmount: both arguments are Strings, so the compiler will not catch a swap. I still need to check that the presenter implementation and every caller agree on type-then-amount. Any that pass amount first must be swapped. The same kind of cleanup is going into the home and sign contracts, so their presenters need the same check. A test should pin the field each argument fills in the withdrawal request. It should also check that a failed request reaches the view as the default code plus the error text.